On the choose screen, if the product list comes to rest near the end twice before the next page arrives, that page is fetched twice. Items get duplicated and a page is skipped. A failed later page also replaces the listed items with the fail view. Each page should load once, in order, and a failed later page should leave the items already listed.

Each time scrolling stops near the end, setupStatusBar fires a request for the current pageNo. pageNo only moves on in onSuccess, after a non-empty page. So a second stop while a request is in flight asks for the same page again. Both answers are appended, and pageNo advances twice, which skips the next page. I considered bumping pageNo before the request, but then a failed page is lost. A flag that is set before subscribing and cleared in both onSuccess and the error onFinish is simpler, and it lets a failed page be retried on the next stop. Both branches, the special-products one and the action-products one, need the flag.

The error path calls showDefaultFailView unconditionally, which hides a list that already has items. It should only do that when the adapter is empty. The test should stop the list twice in a row and check that the count grows from 4 to exactly 8, not more. It should then scroll through all 32 hot products, so any duplicate or skipped page would show up.